A macOS release added to the appcast without a DSA signature should still show up in the published feed. Mac builds may be distributed without that signature, and clients that read the feed then never see the update. We need a regression test that guards this behaviour.

The test class exercises `addItemV1` and the feed output. It already covers things like refusing a bad version such as "v1.2". It has no case for an item whose enclosure targets "macOS" and carries no DSA signature. If the feed rendering, or the checks when an item is added, treat a null `dsaSignature` as invalid, such items would be dropped or refused, with nothing here catching it. Whether production code needs adjusting still needs a look.

I'll build an item with the existing `item` helper, set the enclosure OS to "macOS", null out the signature, and add it under the "Jaltatia Communicator" product. I'll use a random version so it doesn't clash with other tests. The test should pin down that the feed text contains the .dmg file name. Cleanup through `deleteItem("macOS", version)` goes in a finally block, so the shared store stays clean even if the assertion fails.